Page tracking names are spread across differently named methods (getScreenName, getTitle, getTagSuffix), and in activities they are protected. Activities and fragments should all expose one public page-name method, so tracking code can read the name the same way everywhere.

TopActivity declares onCreate, onDestroy, onResume and getPageName as protected overrides, and getPageName returns "Top". Alongside this, fragments are moving to a single getPageName, and the BaseFragment abstract method is being renamed to match. The activities are being made public too. Welcome and BaseTabActvitiy already move their overrides to public. The base declarations are probably becoming public, and Java will not let an override narrow visibility. So TopActivity has to widen the same methods, or it will stop compiling. Widening the lifecycle methods is allowed, because Activity declares them protected.

I am only changing modifiers. The bodies stay as they are, including the unregisterReceiver and removeMyGamesListener cleanup in onDestroy and showBottomBar in onResume. Other BaseActivity subclasses still need a look for protected overrides of the same methods. A test should check that getPageName still returns "Top" and can be called from outside, and that the onCreate, onResume and onDestroy behaviour does not change.